The address verification repository still uses the old account service to store addresses. It also builds its custom attributes with the old attribute API, while the cart code and the user profile code have already moved to the renamed cart source and attribute types. Because of that, this class no longer fits the rest of the codebase. It should save verified addresses through the cart-backed source and tag them with the verification id in the same way the other code does. The behaviour of resolving with the address that was sent and of cancelling the pending save must stay the same.

Right now AddressVerificationRepositoryImpl takes an AccountService as its addressStore and saves through saveAddress, with the result wrapped by withMapper(Promise.promiseMapperWith(cancellable)). withVerificationId replaces the address's custom attributes with one element, built through CustomAttributeData.builder() using code and value under CustomAttribute.AttributeCode.ADDRESS_VERIFICATION_ID. Elsewhere, CartRepository2 already builds attributes with withCode and withValue under ProfileField.VerificationField, and UserProfile with withCode. This class is left on an API that the rest of the project is leaving behind, so it has to move with it.

I'll change the field and constructor parameter to CartRepositorySource and save through addItem. The mapper changes to .to(Promise.<Result<Integer>>promiseMapperWith(cancellable)). I need the explicit Result<Integer> type argument because inference probably can't work out the item type through `to`. That means I import app.task.Result, and I should confirm that addItem really yields Result<Integer>. In withVerificationId, I'll use the ShippingAddressData builder's withCustomAttributes and a ProfileField array built with new CustomAttribute.Builder(). I could use CustomAttribute.builder() the way the other files do, but the explicit Builder works the same, as long as it is public. I'll check that. The code still replaces the attribute list with a single element rather than appending, which matches the doc comment.

The mapSuccess body stays as it is, so the promise still resolves with the address that was sent, and only on a terminal result that holds a value. Whoever constructs this repository, probably a DI module, must now pass a CartRepositorySource, so I have to find and update that call site. A test should check three things: the saved request carries exactly one ADDRESS_VERIFICATION_ID attribute with the given id, the promise resolves with the sent address, and calling cancel() while the save is pending drops the result.